The attribute setup for the Gromb entity uses a builder variable named `ammma`. That name says nothing about what the variable holds and makes the handler harder to read. The same name shows up across the other mob classes. Give it a descriptive name everywhere so the attribute code is easy to follow, without changing any attribute values or behaviour.

In `onEntityAttributeCreation`, the Gromb handler starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It reassigns that local after each `func_233815_a_` call, which sets five attributes: 0.3, 325, 3, 5 and 1. It then passes `ammma.func_233813_a_()` to `event.put` for the entity type. The name is unclear and carries no meaning, while the value it holds is simply the attribute builder. I'm renaming it to `attributes`. Everything else stays as it is: the receiver-reassignment pattern, each attribute key and value, and the comment about `field_233824_g_`. The change is a pure rename, so behaviour is identical.

The other mob classes use the same pattern and get the same rename so the naming stays consistent: Gow, Mogus, Greeper and Gig. Gig also has a `$_dependencies` map for its right-click procedure that is worth tidying in the same pass. The variable is local to the method, so nothing outside it refers to the old name. Compiling is enough to confirm the rename. A check that Gromb still ends up with movement speed 0.3 and max health 325 would pin down that no value shifted during the edit.